The test helper that signs a member in from the card on the Mine tab is hard to follow. Its KDoc does not mention the `answer` step, and nothing explains why the login result goes back by request code. Future maintainers need that explained so they don't "simplify" it into a broken form.

`signInFromTheCard` clicks the card's parent view and taps the button and the agreement sheet's confirm. It then runs `answer(login)`, which stands for what the sign-in service does. It waits for the login page to finish and hands the result back with `main.activityResultRegistry.dispatchResult(forResult.requestCode, ...)`. The KDoc lists the button, 同意 and the page closing, but leaves out the `answer` step. The comment above the dispatch only says "its result, back to the request it answers".

The obvious shortcut would be Robolectric's receiveResult. That matches on the Intent, though, and WXEntryActivity probably starts the login page again later, which takes over that match. That is why the code goes by request code. I'm only making comments say so: the KDoc will mention [answer], and the inline comment will give the request-code reason. No behaviour changes, so the existing tests should still pass as they are.